When a thumbnail upload or copy step is handed to the shared thread pool, it can fail to start: the pool may have been shut down or may not exist. Today that throws out of the handler or silently loses the step, and the message's upload never finishes or fails cleanly. The step should instead be reported as a failed upload, the same way other upload failures are.

For a thumbnail, the handler builds either an HttpUploaderTask, wired to a UserUploadCallback, or a UserFileCopyToLocalTask with a UserFileCopyToLocalCallback. It then calls sThreadPoolExecutor.execute directly. If the executor has been shut down, execute throws RejectedExecutionException. Nothing catches it, so it escapes the handler and no callback ever runs. If sThreadPoolExecutor is null, we get a NullPointerException. Either way the sender never gets a result for this file.

I'll send both branches through one private helper. It reads sThreadPoolExecutor into a local once, so the field is checked and used as the same object. It submits the task when the executor is non-null and returns. When the executor is null or execution is rejected, it calls handleUploadFail with USER_UPLOAD_FAIL, which is already the way this handler reports failures. A shared helper keeps the two call sites identical. Catching only RejectedExecutionException leaves other runtime errors visible. Whether other execute calls in this class need the same treatment still needs a look.

Tests should cover three cases: a shut-down executor and a null executor each lead to handleUploadFail with USER_UPLOAD_FAIL, and a working executor runs the task without reporting a failure.